ASN.1 and SNMP classes pass their BER tags to the base constructor as raw numeric literals, such as 64 for IpAddress and 48 for SEQUENCE. Readers have to decode these numbers, and nothing ties them to the named tag values the library already uses elsewhere. Every constructor should refer to the named tag constants, so the code is readable and the tags come from one source. Encoding behaviour must stay the same.

Each constructor of Asn1IpAddress calls super((byte) 64), including the default one, the byte-array one and the stream one. Sibling classes do the same with 5, 48, 65, 68, 70 and -92. SnmpVarBind switches on bare numbers like 2, 4 and 64. Some PDU classes already pass Asn1Type.GETPDU and Asn1Type.SETPDU, but with a redundant (byte) cast. I will use the Asn1Type constant for the tag everywhere: Asn1Type.IPADDRESS here, and SEQUENCE, NULL, COUNTER, OPAQUE, COUNTER64 and TRAPPDU in the others. The constants already exist and are used in switch cases, so they are probably compile-time byte constants. That matters because a case label needs one. I need to confirm that each constant's value matches the literal it replaces, because a single mismatch would change the wire encoding silently.

While I am in the file, I will tidy two small things. The 127.0.0.1 default will be built with a direct array initializer instead of a temp variable. The (byte[]) cast on _addr.clone() will go, since array clone() already returns byte[]. The copy still gets its own array, which matters because decode fills _addr in place. A test should check three things: the tag byte each class encodes is unchanged, the default address is still 127.0.0.1, and a clone's address array is separate from the original's.